Attacks currently connect with an opponent standing behind the attacker. This covers both strikes and throws. A punch thrown facing away still lands, which breaks fight rules and looks wrong. Hits and throws should only connect when the opponent is within reach in front of the attacker. The change should be covered by a test.

In GameCanvas, the hit check computes `reach` from half the sprite span in front of the attacker to the opponent's x, and negates it when the attacker faces right. The strike condition is `reach < 15 || Math.abs(reach) < 15`. The throw condition is the same with 20. Because of the first disjunct, any negative reach counts as contact, however far it is. An opponent behind the attacker produces a negative value, so they always count as in reach. The fix is to keep only the `Math.abs` bound in both places. Contact then means within 15 (or 20 for throws) either way of the reach point. The existing comment that says negative values count as contact needs updating too.

In FightRulesTest, after the blocked-punch case, I wait until the enemy is standing, which is when the `0x11c` bits of fighterData[1][3] clear. Then I mirror the enemy's x across the player's x so the enemy sits behind the player. I press '5' to punch and assert that the enemy's health in fighterData[1][7] is unchanged.